In intersectRayAABB, the local array that holds the returned intersection point is named ray_wor. The name is misleading and does not follow Java camelCase. It should be renamed so readers can tell it is the hit point. Behaviour must not change.

intersectRayAABB builds a four-float array, fills x/y/z from rayOrigin plus direction scaled by tMin, sets w to 1 to mark a homogeneous position, and returns it. The local is called ray_wor. The snake_case breaks Java convention, and the name suggests a world-space ray. What the array actually holds is the point where the ray meets the box, as the Javadoc's "point of collision" says. The name hitPoint says that directly. This is a purely local rename, so callers and the signature are unaffected. It fits with other small readability cleanups elsewhere in the codebase, such as inlining temporaries and dropping redundant casts.

I only rename this local. The separate direction array and the tMin logic stay as they are. Every use needs updating: the allocation, the three coordinate writes, the w write and the return. Nothing else should change. Existing tests of the function, for example the origin (0,0,-5), direction (0,0,2), box {-1,1,-1,1,-1,1} case described in the comment, which gives (0,0,-1) with w = 1, should pass unchanged.